Several test classes duplicate the same few lines: they build GCMIntentService with an intent, start it, then idle every looper, or they null out the active network by hand. A shared base-class helper should replace these copies so tests stay short and consistent.

Right now StartupTest builds GCMIntentService through Robolectric.buildService with the registration intent, calls create().startCommand(0, 1), and loops over ShadowLooper.getAllLoopers() calling idle on each. InfoScreensTest repeats the exact sequence with the next started service. RouteScreensTest fetches ConnectivityManager and calls setActiveNetworkInfo(null), even though AppTest already has offline() that does exactly that. Because of the copies, StartupTest and InfoScreensTest each carry their own Looper and ShadowLooper imports.

I'll put a static runGcmService(Intent) in AppTest that builds, starts and idles, and have both tests call it. RouteScreensTest will use the existing offline(). The behaviour should stay identical, so the existing assertions (the regId resubmission and the notification list) are what pin it down. Afterward I'll remove the now-unused Looper, ShadowLooper, Context, ConnectivityManager and shadowOf imports from those files and add the ShadowLooper import to AppTest.